The remote document cache spells out its "documents directly inside one collection" lookup twice: once for collection group reads and once for single-collection query reads. Each copy builds the path range and path length by hand. Its row reader also relies on an unwritten rule: SQL that begins with a space gets the select columns put in front of it. This makes both lookups easy to change in one place and forget in the other. I want one shared definition of that lookup and a reader that runs exactly the SQL it is given. Behaviour must stay the same.

Right now `getAll` for a collection group walks `collection_parents` for each parent of the group. For each one it appends `COLUMNS` plus a `path >= ? AND path < ? AND path_length = ?` clause to a `UNION ALL` chain. It then pushes three arguments: the encoded collection path as a prefix, `PathCodec.prefixSuccessor` of that prefix, and the segment count plus one. `getDocumentsMatchingQuery` builds the same three values from `query.path` and passes the same WHERE tail to `read`. So the children query is written twice, in two different styles. It is only the same query by convention.

The second problem sits in `read`. It checks `sql.startsWith(" ")` and, if so, puts `COLUMNS` in front. Its comment explains this as "a tail starting with a space follows COLUMNS". This works, but it is a trap. A caller that passes full SQL with a leading space, or a bare WHERE clause without one, gets a wrong statement and nothing complains. The decoding in `read` also depends on the column order in `COLUMNS`: contents, then read time seconds and nanos. So every statement it runs has to select those columns anyway.

I plan to add one constant for the children statement, built on `COLUMNS`, and one small static helper. The helper takes a `ResourcePath` and returns the matching argument array: prefix, successor, and segment count plus one. The union loop then appends the constant and adds the helper's array to `args`. The matching query passes the constant and the helper's result straight to `read`. `read` drops the prefix rule and runs its string as given. Its comment should say that the rows must be selected as in `COLUMNS`. `get` then passes `COLUMNS` plus its own `WHERE path = ?` clause itself. I considered keeping the space convention and just sharing the tail string. But then the hidden rule would still be there, and the union path, which already writes `COLUMNS` out, would stay a different style. Making every caller pass complete SQL is clearer.

The edge cases I need to keep: the path-length filter must still be the collection's segment count plus one, so that documents in subcollections under the prefix stay out. The upper bound must stay exclusive through `prefixSuccessor`. In the union, the argument order per branch has to match the placeholder order in the constant, and the helper keeps that fixed. When no parent rows exist, `args` stays empty and the early `isEmpty` return still runs. The offset filtering after it does not change. I should check the rest of the file, and anything else that calls `read`, for a caller that still passes a space-led tail. Without the prefix, such a call would turn into invalid SQL.

Nothing outside this class should need to change for this. Around it, the code that takes the last segment of a path is being tidied to use `getLastSegment`, and the test's count helper now binds arguments. Those are separate from this refactor.

Tests should pin down the following. A single-document `get` still returns the stored document, and still returns an invalid document for a missing key. A collection query returns direct children only, not documents nested in subcollections, and still respects the offset and the mutated keys. A collection group read across several parents returns the children of each parent, with the UNION placeholders bound in the right order. A group with no recorded parents returns an empty map.